A customer whose saved billing address is in a country that has no postal codes, such as Ireland, should be able to edit that address from the billing address book and save it again. The address was stored with an empty postal code, and the country is on the app's list of countries without postal codes, so the form should not ask for a ZIP code. The confirm button should become available once the terms are accepted, and saving should update the existing address rather than add a new one. This edit-and-save path has no coverage today.

The billing address book test already checks that tapping edit on a row starts the registration form in EDIT mode. It confirms that the intent carries the right `userBillingAddressId` in the `billingAddress` parcel. Nothing follows the flow past that launch. A stored address whose `postalCode` is an empty string, in a country listed under `unsupportedPostalCodeCountries`, is a case where the form could plausibly refuse to enable confirm. That would happen if the form treated the empty ZIP as missing input. A test that only inspects the intent would never notice.

I want the test to go through the real screens and not start the form directly with a hand-built parcel. The handoff from the book is what carries the stored address into the form, so going through it covers the EDIT prefill too. I set the `unsupportedPostalCodeCountries` property to IE and seed one default Irish billing address with id 5. I open it from `MyTab` through `billingAddressTextView` and tap `editTextView` on the laid-out row. Then I wait for `cityEditText` inside `addressOtherView` to read "Dublin", which tells me the prefill has landed. The terms still have to be accepted, so I tap `termsTextView` before I assert that `confirmTextView` is enabled.

After I tap confirm and the form finishes, I check the stored billing list. It should hold exactly one entry, which shows the save updated the address rather than adding a second one. That entry should keep id 5, locality "Dublin" and an empty `postalCode`. The empty string matters. The form should not invent a code or turn the empty value into null. Asserting all three values together in one list makes a failure show every mismatch at once. Whether the form's confirm gating already handles this country case still needs a look. If it does not, the form's validation is what has to change, not the test.

The shipping rules test is gaining an unrelated check at the same time. It checks that an address field in the shipping form keeps a CJK ideograph from outside the basic plane. I keep that separate from this billing case.